The StreamListFragment constructor keeps a local StreamListBindingInflater variable that nothing ever uses. It also gives the view model's Kotlin class an auto-generated-style name. I want the dead local removed and the class variable given a descriptive name, with no change in behavior, so the constructor is easier to read.

Right now the constructor passes StreamListBindingInflater.INSTANCE to super. It then copies the same singleton into a local called inflater, which is never read again. After that it stores Reflection.getOrCreateKotlinClass(CategoryListViewModel.class) in a local called orCreateKotlinClass. That name just echoes the method that produced it and says nothing about what the value is. The local is then handed to ViewModelLazy together with the store provider, the factory fallback and the creation-extras provider, all built from the same lazy.

I am deleting the unused inflater local outright. super already gets the instance directly, and reading a singleton field has no side effect worth keeping. I am renaming orCreateKotlinClass to viewModelClass and updating its one use in the ViewModelLazy call. The ProviderFactory codes 17 and 18, the LazyMode.NONE lazy and the argument order stay exactly as they are. The comment about ViewModelLazy resolving on first getValue stays true. This is a pure refactor, so the existing behavior is what any check should confirm. The view model should still resolve lazily and to the same CategoryListViewModel.